In DtoMapper, the case 0 branch of the lambda casts its argument to the project's own SettingsStore type, but what actually arrives is a Compose semantics property receiver. The cast is wrong, so it should accept the real semantics receiver, letting the enabled-state semantics property be applied correctly.

In its first branch, DtoMapper's invoke casts obj to SettingsStore. It then reads AnimationDirection.properties[17] and InteractionHost.enabledKey, which look like a semantics key plus its property descriptor, and it uses this.enabled. This is the shape of a semantics block that sets an enabled-like property on its receiver. The receiver handed to such a lambda is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so casting to SettingsStore would probably fail at runtime or bind to the wrong type.

I will change the import and the cast to SemanticsPropertyReceiver. I will keep the local variable name so the rest of the branch is untouched. The other branches switch on kind and may cast to different types, so they stay as they are. SettingsStore may still be referenced in other files, and that needs a check. A test should call the lambda with kind 0 and a real semantics receiver and confirm there is no ClassCastException and that the enabled value is recorded under the expected key.